MembershipHelper's members injector declares its three dependency sources (membership preferences, resource utils and app analytics) with an unclear type named `yj.b_2`. The same unclear type is used across the generated factories and injectors that feed it. Anyone reading or wiring this code cannot tell what that type is. I want the injector to accept and store Dagger's standard provider type, matching the rest of the dependency graph. The wiring should read clearly and keep compiling. Injection behaviour should not change.

Right now `MembershipHelper_MembersInjector` keeps three final fields typed `yj.b_2<MembershipPreferences>`, `yj.b_2<ResourceUtils>` and `yj.b_2<AppAnalytics>`. Both the constructor and the static `create` take those same three types. `create` simply forwards them, in the same order, to a new injector. The type name says nothing about its role, so the code is hard to follow. Because the type is written out fully qualified here, nothing in the imports hints at it either.

The fix is to type these parameters and fields as `dagger.internal.Provider`. I'm choosing that type rather than `javax.inject.Provider` or another interface for a practical reason. The generated factories elsewhere in the graph, such as `JoinTodayViewModel_Factory` and `AppModule_ProvideFentenoControllerFactory`, are being moved to implement `dagger.internal.Provider` in the same sweep. If this file picked a different type, the component wiring would stop matching.

This can't be done file by file. Every factory implementing the old type and every injector consuming it has to switch together, or the build breaks in between. The module factory's `a.a_2` import also gives way to `dagger.internal.Preconditions`. Nothing else about behaviour should change. The three fields are still assigned once, and `create` still passes them through in the same order.

I still need to check the rest of this class. Wherever it reads these sources, it probably calls `get()` on them, and I need to confirm that the new type offers that with the same meaning. A test should build the injector through `create` with three distinct stub providers. It should then check that injection fills each protected field of `MembershipHelper` from its own provider, so that no two sources are swapped.